Picking "images" or "videos" in the album chooser behaves differently from the home screen's own import-album buttons. The chooser calls the activity's gallery request straight away. The home buttons go through the home's gallery-import handling. Users who reach the album import from the chooser should get the same import as they get from the home buttons, so both paths produce the same queued result. The chooser should still close when a choice is made.

At present, HomePages.album clears the activity's page, calls requestGallery with GalleryRequest.Images or GalleryRequest.Videos, and returns Unit.INSTANCE. The home screen in MainScreen already has onImportImages and onImportVideos callbacks wired to its album buttons. The chooser skips those and goes to the activity directly. So any work the home import does around the gallery request is missing when the chooser is used. I probably mean the editor commands 12 and 13, but what exactly they add still needs a look.

Rather than copy that logic into HomePages, I'll pass the two Action0 callbacks into HomePages.render. They go right after onChooseDirectory. Section 13's choiceDialog then hands them to album. album keeps clearing the page first, so the chooser still closes, and then returns onImport.invoke(). Passing the callbacks, instead of reaching from HomePages into the activity or the editor, keeps one source of truth for what "import images" means. It also matches how onChooseDirectory and onOutputLocation already reach the pages.

The render signature changes, so every caller must pass the new arguments in the right order. MainScreen's call inside its content is one such caller. Any others still need checking, because all the neighbouring arguments are Action0 or Action1 and a swap would still compile. The order inside album matters: the page must be null before the import runs, in case the import itself sets a page or shows a message. A test should pick images and then videos from the album chooser. It should check that the page returns to null and that the same callback the home buttons use fires once, with the right kind each time.